Request codes, search-type values and database category codes are written as bare numbers (1001, 1002, 1003, 1, 2, 3) in several activities. Each sender and its onActivityResult check must agree on the same literal, and only comments record what each number means. These values should have one named definition per meaning, so callers and receivers cannot drift apart and the code explains itself.

In FavoriteDetailActivity the edit button starts the edit screen with startActivityForResult(intent, 1002), and onActivityResult finishes with RESULT_OK only when requestCode == 1002. A comment warns that both places must change together. That warning is the problem: the link between them exists only by convention. The search activities repeat the same pattern with 1001 and 1003, and FavoriteListActivity compares category codes against 1 and 2. I want each meaning defined once in a shared Constants class under util, with nested groups such as RequestCode and SearchType, instead of private per-activity fields. One reason is that the same codes, like SPOT, are used across several activities. Another is that activities forwarding results upward, for example passing RESULT_OK on to the caller, should compare against the same definition.

The values themselves have to stay the same. BOOKMARK must equal 1002, and SPOT and COUPON must stay distinct from it, so the request codes' behavior and any receivers I don't touch keep matching. Once both ends in this file use the constant, the warning comment can go. I still need to search for any leftover literal 1002 elsewhere. A test should check that the edit path with RESULT_OK still sets RESULT_OK and finishes, and that other request codes or results do not.